The home list adapter does not work against the support library's RecyclerView. It extends and overrides members by single-letter names (a, x, e, d) that the library does not expose. The class therefore fails to build, or its overrides would never be called, and the home screen cannot show its titles. Tapping a row would also not pass the correct section. The adapter should plug into RecyclerView's real API so the list renders each title, animates rows, clears animations on detach, and opens the tapped section.

The adapter extends RecyclerView.a, and its holder extends RecyclerView.x. It declares three overloads all named a: a count, a holder factory and a binder. It also overrides d for detaching, reads the holder's row through holder.a, and gets the clicked row from e(). It is unclear what these names refer to. They are not the public support-library API. With @Override on each of them, the class cannot compile against RecyclerView.Adapter, and the list never gets a count, a holder or a binding. Callers such as the new StartApp runner use getItemCount, createViewHolder, bindViewHolder and itemView, which only work if the adapter fills in the real abstract methods.

My plan is a straight rename onto the library's names. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the methods become getItemCount, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. Row animation uses itemView, and the click handler uses getAdapterPosition. The bodies stay as they are. They still delegate to createHolder, bindTitle and clearHolderAnimation, and the count still reads the static titles array, so its comment needs the new method name too. I am keeping the raw, non-generic Adapter so the cast to TitleViewHolder in the bind and detach paths stays valid without retyping the helpers. Making the class generic would be cleaner but is a wider change than needed now.

getAdapterPosition can report no position if a row is tapped mid-layout. The value goes straight into the "jokestype" extra, which SubItemList copies into AppState.currentSection, so that path probably deserves a later look. A check should build the home list, confirm the row count equals titles.length, and confirm each bound row's list_title text matches its title. It should also confirm that a tap starts SubItemList with the tapped position as "jokestype".